The Compose graphics helpers in this file carry opaque single-letter names: objects h0_2 and r_2, functions z, x and b, properties b and c. Nobody reading a call site can tell that it converts an android Rect, packs a colour to ARGB, takes a Rect's size, or copies a colour with a new alpha. Give them descriptive names so the code that calls them reads clearly.

The file wraps a few Compose graphics operations. The h0_2 object converts android.graphics.Rect to a Compose Rect and turns a packed Long colour into an ARGB int. An extension Rect.b() returns the size. The r_2 object exposes Black, White as a packed Long, and a copy-with-alpha helper. The doc comments already say what some of them do, so I name each helper after its behaviour: ComposeGraphics with toComposeRect and toArgb, Rect.rectSize, and ColorValues with black, white and copy. The bodies stay as they are. The only risk is naming itself. Inside ComposeGraphics.toComposeRect, the body calls rect.toComposeRect(), and that still resolves to the imported extension because the parameter is the receiver. Naming the Rect extension plain size would sit beside the member property of the same name, so it becomes rectSize.

Every caller has to move with the rename. That includes the sibling extension h0_2.h, which becomes ComposeGraphics.transformOrigin. There is also a separate typealias also called h0_2 for MutableScatterSet in the collection helpers. It needs its own name, AnyMutableScatterSet, so the two no longer collide, and its users need updating too. The other helper files get the same kind of cleanup, and any Java callers of the @JvmStatic methods probably need a look as well. Since behaviour does not change, a build plus a small test pinning toArgb(white) to the white ARGB int and copy to the given alpha is enough.